The GIF editor and the editor's music picker need to build and behave cleanly so Robolectric tests can cover the music picker's three tabs and its Add button. The pager adapters' page factories and the timer list setup in the GIF editor currently stand in the way.

In the GIF editor, initRecyleTimer selects the first timer option with dataSourceTimer.selectAt(0). It then configures recycle_timer through an inline setup lambda with a receiver that only calls withDataSource(dataSourceTimer). I plan to move that configuration into a small standalone object that takes the fragment and binds the same data source. The result stays the same: the first option is still selected and the list still shows dataSourceTimer. The setup just no longer depends on an inline receiver lambda.

Both the GIF editor's pager adapter and MusicFragment's adapter override getItem with a non-null Fragment return. That probably does not match the nullability the adapter base declares, so I am changing both to return Fragment?. MusicFragment has to change together with this file so the two stay consistent. The page-creation branches, such as position 0 building MusicDefault_Fragment, stay as they are. The check_from note still applies, since pages are created only once. The new tests should confirm that the picker opens, that the bundled tab lists its songs from the download path, and that trimming a song and pressing Add returns to the editor with that song.